The parking navigator's methods carry vague names like navigateBack2, navigateWithStepper and navigateToSettings that do not say where they go. In the add-vehicle flow, confirming the close alert takes the user to settings instead of back to parking. Each call in the first add-vehicle step should name its real destination, and leaving the flow from the alert should return the user to the parking screen.

In AddVehicleScreenStep1, both the system back handler and the top-bar click show the close dialog when uiState.canShowAddVehicleCloseAlert is set, and otherwise call navigateBack2. Moving forward calls navigateWithStepper with the next license, a stepper advanced by one step, and the alert flag. The dialog's exit callback calls navigateToSettings. ParkingNavigator is a Java interface whose names say little about the target screen. I am renaming it along those lines: navigateBack, navigateToAddVehicleStep2, popBackToParking. Because it is a Java interface, Kotlin cannot pass named arguments to it, so the step-2 call has to use positional arguments in the order license, stepper, flag. The interface comment says the effect of the flag on the back stack is left to the implementation, so I leave that meaning alone. The comment above the dialog callback still mentions settings and navigateBack2, and it needs a look.

Other callers must move too: ParkingAutomaticPaymentScreen, the rotating-success screen, and every implementation of the interface. A test should check three things. With the alert off, both back paths call navigateBack. With it on, they open the dialog. Confirming the dialog calls popBackToParking, and moving forward passes the incremented stepper and the current flag.